Panes on the browse page cannot follow their own list's scrolling. The page watches the shown pane's list only to update its own header state, and nothing else gets told when that list scrolls or when the user starts dragging it. We also want the page to be able to run an action when the user starts a drag while the list is already at the very top, but only when the host has armed that action. It should never fire once the list has moved away from the top. Without this, panes cannot react to scrolling.

Today the BrowseFragment constructor gives its scrollTracker an anonymous RecyclerView.OnScrollListener. That listener overrides only onScrolled and calls onPaneScrolled(recyclerView), which is probably what sets the header's selected state once the list leaves the top. Scroll-state changes are ignored, so a drag start is never noticed. There is also no way for the pane being shown to receive these events.

I want the tracker's listener to be a small named class, ScrollStateListener, that holds the fragment. It keeps the onPaneScrolled call, passes dy to the active pane's listener, and also handles state changes. A RecyclerScrollListener base that forwards each event to an optional next listener lets this class chain to others instead of replacing them. Panes register a PaneScrollListener under a PaneScrollKey in paneScrollListeners, a map that also records activeKey. Keeping the listeners on the fragment, rather than having each pane add its own OnScrollListener to its list, means only the shown pane hears events. When the page switches panes, only activeKey needs to change, with no add or remove calls on the RecyclerView. When the state moves to dragging, I notify the active listener's onDragStarted. If the list cannot scroll up and scrollConfig allows it, I call topScrollAction.fire(), but only when isArmed() is true.

There are null cases to handle. activeKey can be null when no pane is shown, and the key may have no registered listener. scrollConfig and topScrollAction may also be unset. None of these may throw. The top check has to use the list's current position when the drag starts. A drag away from the top must still reach the pane but must not fire the action. I also still need to check how the tracker attaches to the pane selected through TabPageChangeListener.onTabChanged.

The test builds a fragment with one list inside the current pane, registers a recording listener as active, arms the action, and selects tab 0. A synthetic down, move and up drag at the top should count one drag and one firing. After scrollBy(0, 40), the listener should have seen dy 40 and the header should be selected. A second drag should then raise the drag count to two while the firing count stays at one.